The main calculator screen no longer lines up with the library it builds against. It still calls the database helper with an explicit context argument, imports the calculator mode constants from an old package, and binds the ad view with an oddly named method. The keep-screen-on and haptic feedback preferences should be changeable from a settings screen and take effect when the user returns to the calculator. The calculator activity should also be open to subclassing so app modules or tests can extend it. Nothing in its behaviour should change otherwise.

Today CalculatorMainActivity calls `getDatabase(this)` in `onResume` and `onPause`. In `onResume` it adds FLAG_KEEP_SCREEN_ON when `keepScreenOnEnabled()` is true and reloads `hapticEnabled` from `hapticFeedbackEnabled()`. In `onPause` it clears the flag under the same check. It imports `CalculatorModes` from the helpers package and ties the ad view to the lifecycle through `bindLifecycle2`. The library now exposes `getDatabase()` as a receiver-style extension with no argument, which the new settings screen uses too. The mode constants live under a constants package, and the ad view method is plainly `bindLifecycle`. So I'm aligning the call sites rather than adding shims. A compatibility overload that takes a context would keep two ways of reaching the same database alive for no gain. The tip activity needs the same `bindLifecycle` fix and also has unclear names, `q()` and `e()`, that I'm replacing with `LinearSnapHelper` and `hide()`.

I'm making the class `open` so it can be subclassed, probably by app flavours or test harnesses. This touches none of the lifecycle logic. The settings screen stores each switch change at once, and the calculator rereads both values on every resume. When the user opens settings, the calculator pauses first and clears the flag while the setting is still on. It then re-evaluates on return, so the flag never gets stranded. `hapticEnabled` still defaults to true until the first resume. I'm leaving the surrounding behaviour alone, including the safe call on the ad view for layouts without an ad slot. Other callers of `getDatabase` with a context argument and other `CalculatorModes` imports still need a look across the project.

For tests, the engine suite covers the arithmetic the activity feeds in, but the part worth pinning here is lifecycle. Toggle keep-screen-on and haptic in storage, resume the activity, and check the window flag and `hapticEnabled`. Then pause and confirm the flag is cleared.